The text watchers in the task line adapter override the TextWatcher callbacks with placeholder parameter names like p0, p1, p2 and p3. That makes it hard to tell which integer is the start offset, which is the old length and which is the new length, and it differs from the Android documentation. Anyone touching the discount, notes or other field watchers has to look up the interface to understand them. I want every watcher in this adapter to use the standard, descriptive parameter names so the code reads clearly. Behaviour must not change at all.

Right now the adapter has several nested TextWatcher classes: the discount watcher that uses a skipNextChange flag, NotesWatcher, and two more that hold a reference to the adapter and a TaskProductData line. Their beforeTextChanged and onTextChanged overrides name their parameters p0 through p3. The discount watcher already calls its first parameter s in onTextChanged but leaves the integers as p1, p2 and p3. Most of these bodies are empty. The real work happens in afterTextChanged, or in onTextChanged for the discount watcher, and there only the CharSequence is read.

The cause is just naming. The Android interface defines beforeTextChanged as (s, start, count, after) and onTextChanged as (s, start, before, count). The integers mean different things in the two callbacks, so opaque names are easy to misread. I'll rename the parameters to exactly those interface names in every override. I won't invent my own names, because matching the platform lets readers use the documentation directly. I also won't collapse the watchers into lambdas or a shared base class: that would mean restructuring, and the goal here is readability without touching logic.

One edge case: Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as TextWatcher, so the standard names are purely for readability. The renamed integers aren't referenced in any body, and s keeps its meaning in the discount watcher, so nothing that reads these values changes. afterTextChanged already uses s and stays as it is. The same cleanup is probably worth doing in sibling adapters and activities that carry p0/p1-style names, such as the product adapter's watcher and layout-params locals elsewhere. Those are separate edits and I'll check each one.

There is no behaviour to test beyond what already exists. The check is that the project compiles. If there are tests for discount parsing, where an empty field becomes zero, and for notes storing "" when empty, they should still pass unchanged. That would show the rename altered nothing at runtime.